The policy screen's public fields have unclear names. The WebView is called `view`, and the HTML wrapper template is called `SERVER_MSG`. They don't match the equivalent fields on the terms screen. Listeners and tests reach into these fields directly, so the names should say what each field holds and be consistent across screens.

PolicyActivity exposes its WebView as `view` and its format template as `SERVER_MSG`. PolicyResponseListener reads both: it wraps the raw response with String.format on the template and calls loadDataWithBaseURL on the WebView. TermsAndConditionsActivity already names its WebView `webView`, but calls its template `pageTitleFormat`, which is misleading because it wraps the whole page body and not a title. I'll rename the policy fields to `webView` and `pageFormat`. I'll also rename the terms template to `pageFormat` so both listeners read the same names. Pure renames leave behaviour unchanged: the template stays " %s ", so the rule that any stray '%' makes format throw still holds. Other vague string fields, such as `categoriesRecycler`, `pendingFlag` and `placeholder`, probably hold an image base URL and could be renamed in the same pass. I still need to check how each one is used.

Because these fields are public and accessed from other classes, I have to update every reference. That includes PolicyResponseListener, TermsResponseListener and the Robolectric test in AccountScreensTest, which reads `policy.view`. That test should keep asserting that the loaded data contains the start of the stored policy text. The build will catch any reference I miss.